When deleting chats one after another from the chat history screen, the delete confirmation dialog sometimes stays on screen after the delete goes through. It depends on timing: if the network part of the delete finishes before the UI thread gets to the local delete, list refresh and dismiss step, the dialog is left open. The dialog should close after every delete, including several in a row, and the list should end up showing "[No Chat Found]" once all chats are gone.

In deleteChatAction, the local delete, list refresh and dialog dismiss are handed to the UI thread through runOnUiThread with a ChatUpdateTask. That task receives `this`, the CoroutineScope that runs the delete. The function then goes on to do the network delete in that same coroutine. ChatUpdateTask probably launches its UI work in the scope it is given. If the delete coroutine has already completed by the time the main looper runs the task, that scope no longer accepts new work, so the dismiss never happens and the dialog stays up. It is a race, which is why it only shows up some of the time.

The fix is to pass a scope that lives as long as the screen, namely activity.lifecycleScope. The task's work is tied to the activity anyway, so using its scope fits, and the work is still cancelled if the activity goes away. I could instead make the delete coroutine wait for the UI task before returning. That would slow the network delete and keep the ordering fragile, so I won't do it. I still need to check whether ChatUpdateTask uses the scope for anything beyond launching.

The test has to force the bad ordering on purpose. It saves three chats on the server and deletes each one through its row's delete button and dialog. For each delete it first waits, up to 20 seconds, until the activity's lifecycleScope job has no children left, and only then idles the main looper. After that it asserts the dialog is not showing. At the end it checks that the list shows only "[No Chat Found]".